When a verification code is requested, the countdown label on the next button starts by showing the raw millisecond total, "60000", and only afterwards shows tick-based values. The first label should show the remaining time in the same units as the later ticks, e.g. "60", so the countdown reads consistently from the start.

In startCountdown, the send button is hidden, the next button is shown and made unclickable, and its text is set to String.valueOf(countdownTotal) before countdownTimer.start(countdownTotal). countdownTotal is in milliseconds, so the label briefly reads "60000". Later updates probably come from the timer's tick callback, which I expect shows remaining time divided by tickInterval. I still need to check that, because the first label has to use the same conversion or the display jumps. Dividing countdownTotal by tickInterval fixes it without changing what start receives, since the timer still needs milliseconds.

The division is integer division. If the total is not a multiple of the interval, it truncates, and the tick handler probably truncates the same way. That is worth confirming. tickInterval must be non-zero, which it already has to be for the timer to work. The doc comment should now say the first label is counted in tick intervals. A test should start the countdown with a 60000 total and a 1000 interval, then assert that the next button reads "60", the send button is gone, and the next button is not clickable.